Two template-serialising methods in XMLTemplate, the fixed-layout one and the dynamic one, open by copying every parameter into a local variable with a different name. The bodies then only use those copies. This is about twenty lines of noise per method. It also means two names for every value, and the prefixes differ in case (l_BOOL_AddLF against p_bool_addLF), which makes the code harder to read and invites mistakes when fields are added. I want the bodies to use the parameters directly. The XML produced, including the empty-string fallback on any serializer failure, must stay exactly the same.

Both methods in XMLTemplate build a template string with an XML serializer. The first takes name, button count, IP, port, seven boolean flags, a row-heights array, and text and command arrays. The second takes mostly the same inputs, plus an int row height, a max-buttons-per-row int and a bg-colour array. Each begins with a block headed "extract the parameters" that assigns every p_ parameter to an l_ local. Nothing between those assignments and their use changes any value. The copies are plain aliases. For the arrays, they are references to the same arrays, so even the contents are shared.

Nothing is broken here. The issue is readability and maintenance. Every value has two names, and the local names don't even follow the parameter casing. Anyone adding a flag has to remember to add the copy too, and could easily write the tag from the wrong variable. The fix is to delete both extraction blocks and point every use at the parameter itself. That covers the text() calls for name, numberOfButtons, outIP and outPort; the if tests for each boolean; the String.valueOf calls for rowHeight and amountOfButtonsInARow; and the loops over the arrays.

I could keep the locals and drop the parameter prefixes, or mark the parameters final. Neither removes the duplication the way deleting the copies does. Since the copies are never reassigned, referring to the parameters directly is the smallest change. I'll leave the long if/else blocks that write "true" or "false" as they are. Collapsing them to String.valueOf would be a separate cleanup, and keeping them avoids any doubt about output equality.

Behaviour has to stay byte-identical, including the quirks the comments describe. A null string passed to text() may still throw, and the method then returns "". The rowHeights loop still writes as many rowN attributes as the array holds, and String.valueOf still turns a null entry into "null". The fixed method still loops over the text array's length and indexes the command array with the same i. The dynamic method still loops up to Integer.valueOf(p_STR_numberOfButtons), re-evaluated each iteration exactly as before, and still indexes text, command and bgColor at i. None of these bounds or conditions move. Only the identifiers change. The return variable l_STR_ReturnTemplateString and its "" initialisation stay put.

No other file should need touching, because the method signatures are unchanged. The one mechanical risk is a leftover reference to a deleted local. The compiler will catch that, so a clean build is the first check.

A test should pin the output for each method. For the fixed method, pass distinct values for every string, mix true and false across the booleans, use a short rowHeights array with one null entry, and use matching text and command arrays. For the dynamic method, do the same with a numeric button count, a rowHeight, a maxButtonsInRow and colour arrays. Assert the exact XML string in each case, and capture the expected strings from the current code before editing. Add cases that confirm the "" fallback still occurs for a null name and for a non-numeric button count in the dynamic method.